When a background or door noise query is started while an earlier query's timeout is still pending, the earlier timeout fires and ends the new query early. Each noise query should run for its own full window (5500 ms for background, 7500 ms for door), no matter what queries came before it.

Right now both the btn_get_bg_param and btn_get_door_param cases disable the two query buttons, turn on mCodec's noise check, send the command and post setCheckNoiseRunnable on the clicked view with a 5500 or 7500 ms delay. Nothing cancels a window that is already pending. If a second query starts before the first window runs out, the earlier runnable fires first and ends the later query well before its own time is up. The buttons being disabled should normally stop this, but probably something else turns them back on early, such as a received noise event, so the overlap can happen.

The fix is to remove any pending setCheckNoiseRunnable just before posting it again, in both cases, so only the latest window counts. One thing needs a look: the removal runs on the view that was just clicked. The earlier post may have gone on the other button's queue. If View.removeCallbacks only reaches the view's own queue while it is attached, the earlier runnable could survive. A shared Handler would be a stronger choice. I also need to check whether other code posts this runnable. A test should start a background query and then a door query within 5500 ms, and check that the door query stays active until its own 7500 ms window ends.